On the backup-found screen, two things go wrong. When a user returns from granting an account permission, nothing happens and the restore never continues. Leaving the screen while no restore is running leaves the backup service holding a listener for the dead screen. The restore should resume after approval, and the stale listener should be dropped.

Today onActivityResult reacts only to RESULT_OK with requestCode 147, which it passes to handleSignInIntent. The other request the screen probably launches, code 26, is likely the authorization or recoverable-auth prompt that comes up during restore. Its OK result is ignored, so the user approves and the flow just stops. I'll add a branch for RESULT_OK with requestCode 26 that calls checkAccountAndRestore again, so the account check and restore pick up where they left off. I should confirm that 26 is the code used at launch.

In onDestroy the activity unbinds, but the service still holds this activity as its backup listener. I can't always clear it. The comment says a running restore's onSuccess applies the restored database and then clears the listener itself, so I clear it only when isOperationRunning() is false. With a null service the safe call makes the comparison false and nothing happens. Tests should check that the listener is cleared when the service is idle, kept while a restore runs, and that an OK result for code 26 starts the restore again.